In the kit menu, the page-opening button's left-click actions are run by a separate, hand-copied loop, while every other item click goes through the shared click handler's own loop. Both do the same thing. Having two copies risks them drifting apart. Both paths should share one way of running a button's actions, with behaviour unchanged.

Today the page-opening path in KitMenuManager builds the placeholders with basePlaceholders and then loops over button.getActionsForClick(viewer, ph, ClickType.LEFT). For each action it tries executeMenuAction and falls back to itemAction.execute. The generic click path, after checking that the item exists, can be viewed and is not on cooldown, runs the very same loop with the actual click type. The page path cannot call the generic handler, because handleGenericAction's cooldown check would reject the actions: the cooldown was already started earlier in that path. That is why the loop was copied, and the comment there should say so.

I am moving the loop into a private runActions method that takes the item, viewer, click type, placeholders and holder. The generic handler keeps its own guards and then calls runActions. The page path calls it with ClickType.LEFT and then still calls openMenu. The ClearConfirmManager and PayConfirmManager classes get the same kind of cleanup with their close-then-run helpers. A test should check that the page button's left-click actions still run once before the next page opens, even though the cooldown is active, and that generic clicks still respect the cooldown.